The withdraw precheck request and the comment submit request each carry their own copy of the same plumbing. Each turns the reply's code and desc into an ApiResponse, maps a network failure or an HTTP status error to ApiResponse's matching error, and posts the result to the handler under its own message id. Only the part that reads the reply body differs. I want that shared behaviour in one place, so the two stay consistent and a fix lands once. What the handler receives must not change.

Today WithdrawPrecheckTask extends UserAccountRequest. Its parseBody calls super.parseBody, then builds an ApiResponse with code parsed from the Resp code (-1 if not a number) and message set to desc. It then walks the parser to the first row element to fill a WithdrawPrecheckData. Finally a private send posts it as MSG_PRECHECK (141). onFailure sends ApiResponse.fromNetworkError and onStatusError sends ApiResponse.fromStatusError, under the same what. CommentSubmitTask repeats almost all of this with MSG_RESULT (143) and reads bindflag instead of a row.

I'll pull the common part into an abstract base. It takes the what in its constructor, owns parseBody, onFailure and onStatusError, and hands the already-filled ApiResponse to an abstract readReply hook. Each task then keeps only its reading code and passes its own id to super. I prefer this to a shared static helper for building and sending the message. A helper would still leave each class overriding the same three callbacks, and that duplication is exactly what I want gone. The base sits on ReplyRequest and not UserAccountRequest, and its parseBody always calls super.parseBody. CommentSubmitTask did not call it before, so I need to check that this is harmless for it. The debunk request classes get a similar shared base at the same time.

A test should pin down the message each handler receives. The what must stay 141 or 143. code must fall back to -1 for a non-numeric value, and message must equal desc. The row fields must be read when a row is present and left alone when it is not. Both failure paths must still produce the matching ApiResponse error.